The event and logging framework has been reorganised under a single package layout with renamed channel methods. This analytics helper still imports the old `common.framework.core` classes and calls `addListener`, so it no longer compiles. It should register on the same channels with the same priorities through the current API.

Today the helper implements EventListener and imports EventCenter, EventListener and Logger from `common.framework.core.event` and `common.framework.core.log`. In registerCallbacks it attaches itself to channel 3 with priority 1000 and to channel 8 with priority 500 via `addListener`. The framework has settled on `core.framework.app.events` for the event classes and `core.framework.common.logging` for Logger. Channels are reached through `getChannel` and joined with `register`. The other classes are being moved to the same names, so this one has to follow or the build breaks.

The work is a straight rename: swap the three imports and change `addListener` to `register`, keeping the channel numbers and priorities. I still need to check that eventNotify matches the new EventListener signature, and whether this class has an unregister path that should become `unregister`. A test should confirm that events on channels 3 and 8 still reach eventNotify with the same priority order.